In CompassDialog, the loops that counter-rotate the compass labels and the heading images use the meaningless loop variable name "x". That makes the rotation code harder to read. The loop variables should have descriptive names, and the dialog's behaviour should stay exactly as it is.

Two loops in CompassDialog do the same kind of work. After needleLayout is rotated, one loop walks compassLabels and sets each view's rotation to cancel. After setHeadingLayout is rotated, where cancel is set to -rotation, the other walks headingImages the same way. Both name the loop variable "x". Other parts of this file name things clearly, like currentHeading, relativeRotation and setHeadingLayout, so "x" stands out and says nothing about what is being counter-rotated. I'll rename the variables to "label" and "image" so each matches its collection.

This is a pure rename inside each loop's scope, so no other code needs to change. I'll keep the for-each form and the braceless single-statement bodies. I'll also check that neither name shadows a field or local already in scope in those methods. No new test is needed. Existing behaviour, such as labels staying upright while the needle turns, should not change.